The app passes a bare `0` as the mode wherever it opens its own stored preferences, such as the home-screen browsing history, the site history and the dark-mode setting. That hides the intent and doesn't match other call sites, which use the named private mode. Those calls should state the private mode explicitly. Stored data and behaviour must not change.

In HomeScreen, `remember` opens the "home-history" preferences twice with a literal `0`: once to read the "entries" JSON array and once to write the updated array back. `history` reads the same store the same way. Elsewhere, MainActivity already calls `getPreferences(MODE_PRIVATE)`, so the literal is inconsistent and a reader has to know that `0` is the private mode. `remember` is static and only receives a `Context`, not the activity. That is why I refer to the constant as `MainActivity.MODE_PRIVATE` instead of a bare `MODE_PRIVATE`. Since MainActivity extends Activity, the constant is inherited from Context and has the same value, so nothing changes at runtime.

The same cleanup belongs in SiteBrowser, which uses `0` for "site-history" and for the "handou" dark flag. I'll convert those call sites too. Preference names, keys and the 60-entry cap stay exactly as they are, so existing history is still readable. A test should check that an id remembered through `remember` still shows up in `history` after the change. It should also check that data written before the change still loads.